Screens across the app pass WebViewActivity and NewDetail their extras under hand-typed keys such as "intentUrl" and "intentTitle". They also send local broadcasts under literal action strings like "com.renralix.huoxun.loginSuccess". A single typo in any of these compiles fine but silently breaks the hand-off or the login notification. Each key and action should be declared once and referenced everywhere, so senders and receivers cannot drift apart.

In this fragment the user-agreement click builds a Bundle with the literal keys "intentUrl" and "intentTitle" and opens WebViewActivity. After a 200 response to the registration request, it sends a LocalBroadcastManager broadcast whose action is the raw string "com.renralix.huoxun.loginSuccess". The same string literals are repeated in Candy, HomeNewsFragment, WriterPage, BindAccount and LoginActivity. If anyone mistypes one, the extra comes back null or the receiver never fires, and nothing reports the error. I'll make the extra keys public constants on the activity that reads them: WebViewActivity.intentUrl, intentTitle, intentShowShareTab and intentShowTopTitle, plus NewDetail.intentNewsId. The broadcast actions go into a single IntentAction class, for example LOGIN_SUCCESS and MOVE_TO_HOME_NEWS_TABEL.

Keeping each key on the receiving activity puts the reader and the name in the same place, so I prefer that to one big global keys class. Actions are shared by many senders and receivers, so they belong in app. The constant values have to match the current literals exactly, including the existing "TABEL" spelling, or broadcasts already registered elsewhere would stop matching. The receivers and the getIntent readers still need a look so they use the same constants. Ordering is unchanged: the broadcast is still sent before App.hasLogin and loginBean are set, which is fine because local delivery happens later on the main thread. A test should check that the agreement page receives the URL and title, and that the login-success receiver still fires after registration.